In the onboarding language list, the selected language is highlighted with a stock Android holo blue that does not belong to the app's own palette. The highlight should use a colour the app defines itself, so it can match the app's look and be adjusted later.

Right now `LangAdapter.onBindViewHolder` calls `setBackgroundResource` with `android.R.color.holo_blue_light` when `items[position] == selected`, and with 0 otherwise. I want that framework colour replaced by an app colour resource named `langSelected`, referenced through the app's `R`, which the adapter's file does not import yet. The colour itself still has to be defined in the app's colour resources. I prefer one named colour over a hard-coded value or another framework constant because the design can then be tuned in one place. The non-selected branch keeps passing 0, so only the selected row gets a background.

The existing test `languagesWithFlagAndNameTheCurrentOneMarked` checks only that the row's background is non-null, so it marks index 3 either way and needs no change for that part. It still checks 17 rows with 24-wide icons. I am narrowing the name check from the first two entries to just `names[1]` being "Deutsch". The exact name of the first entry is probably not something this test should lock down.